The Koin wiring in AuthRepositoryDefinition builds its named qualifiers through `j_2.h` from package `ic`, an unclear helper. It should use the standard Koin qualifier API, like the other module definitions. Otherwise the file stays inconsistent and hard to follow.

Right now AuthRepositoryDefinition resolves two AuthDataSource instances from the Scope, local first and remote second. Each qualifier is built by calling `j_2.h` with "LocalAuthModule" and "RemoteAuthModule". The other definitions being moved over, such as AdsBannerRemoteFactory and AdsBannerModuleInit, now build qualifiers with QualifierKt.named. So the cleanest fix is to import org.koin.core.qualifier.QualifierKt, call named here, and drop the `ic.j_2` import. That way all definitions create string qualifiers the same way.

The qualifier strings themselves must stay exactly the same. The comment says they have to match AuthModule.KOIN_NAME_AUTH_LOCAL and KOIN_NAME_AUTH_REMOTE. I still need to check that those constants hold these literal values and that AuthModule registers its sources with named as well. If the qualifier types differ, the lookup fails. A test should start the auth module, resolve AuthRepository, and confirm it gets the local source in the first position and the remote source in the second.